The fragment that builds the detail quote screen declares its child fragment transactions with a one-letter type name, androidx.fragment.app.s, that says nothing about what it is. Readers can't tell what these variables hold. The declarations should use the real AndroidX type name so this screen matches the other stock detail screens and stays easy to maintain.

Right now DetailQuoteFrameFragment creates both its child fragments, DetailQuoteLowerFragment and DetailQuoteFragment, each with the same tableArgs. Each one then opens a transaction through getChildFragmentManager().n() and stores it in a local ft typed as androidx.fragment.app.s. The target container depends on CommonInfo.showMode: in mode 3 the lower fragment goes into detail_quote_down and the upper one into detail_quote_up. That logic is fine. Only the declared type is unclear. I'll retype both ft locals as androidx.fragment.app.FragmentTransaction, the type n() probably returns, the same way the pager adapters elsewhere are being moved to FragmentPagerAdapter and PagerAdapter.

I'll keep the fully qualified form instead of adding an import, to match how these declarations are already written. I'll also leave the n() call and the later transaction calls alone. The DetailPagerAdapter elsewhere keeps n(), q() and l() too, so renaming methods is a separate job. The main risk is that n() does not actually return FragmentTransaction. The build settles that. After that, a check should confirm that in showMode 3 and in the other modes each fragment still lands in the same container as before.